The sign-up flow no longer lines up with the names used by the types it talks to. The address step's view model still uses old names for the address UI state, for the settings storage that remembers the address between visits, and for the profile-edit request it sends when an existing user changes their address. The name and account steps have the same problem. The wanted outcome is that the sign-up code uses the current names, so it compiles and stays readable. Behaviour must not change: the same values should still be saved, sent and shown.

Today SignUpAddressScreenViewModel copies AddressUiState with fields such as searchResultFound, autocompleteResults, loading and editSuccess. It saves the registration address through setter methods like setStreetAtRegistration, and it builds UserProfileEditRequest with streetNumber, streetName and postCode. These names have drifted from the state class, the storage and the request type, which are renamed at the same time. I am treating this as a rename only. The flow logic stays as it is: updateAddressFound sets the flag and searchResultAcknowledged clears it, setLoading and setEditSuccess toggle their flags, and updateAddressData sends the same four values.

The main risk is wiring the wrong value into a renamed field. The request must get houseNumber from the state's number, street from the street name and zipCode from the postal code, with city passed through unchanged. The stored street, street number, zip code and city must still go into the matching storage slots, because init probably reads them back to prefill the form. I will assign properties on settingsStorage rather than keep wrapper setters, since the storage now seems to expose them as properties. The city autocomplete list moves to autocompleteCitiesResults, and whatever reads it in the screen composable still needs a look.

Other call sites move with this. SignUpAddressContent passes renamed parameters to SignUpAddressScreen, such as addressUiStateFlow, totalSteps, currentStep, nextButtonText and onNextClicked. The email/password view model maps RegisterUser to firstName, houseNumber, zipCode and salutationId. Its LoginState now defaults a null token or apiId to an empty string, and that default needs checking. Tests should check three things. First, that searchResultAcknowledged resets the flag that updateAddressFound sets. Second, that the saved values round-trip into the prefilled form. Third, that the profile-edit request carries each field into the right slot.